The order and product detail screens each build their own Gson instance to write the model into the fragment arguments and read it back after the system recreates the fragment. Serialization should go through one shared place, so both screens use the same configuration and any future change to it happens once.

Right now OrderDetailFragment creates a new Gson in its factory method to turn the Order into a JSON string under the "order" argument. It creates another in onActivityCreated to parse that string back when the order field is null, which is the case after the system recreates the fragment and only the arguments survive. ProductDetailFragment does the same with "product". Each call site quietly owns its own Gson setup. If one of them ever needs custom settings, the writer and reader could drift apart, and a recreated fragment would then deserialize the model wrongly.

I'm sending both calls through the shared JsonUtil helper's toJson and fromJson, and dropping the direct Gson import. I'm not sharing a static Gson field inside each fragment, because that would still leave two separate configurations. I still need to confirm that JsonUtil's fromJson takes a Class and returns the typed object, and that its settings round-trip Order with its nested Product. A test should serialize an Order, rebuild the fragment from the arguments alone, and check that product.getImage() comes back unchanged.